The membership card's flag for hiding the rank and spending rows is named `showThemeInfo`, which says nothing about what it controls. I want it named for what it actually does, so callers can see it toggles the rank/spending rows, not theme styling.

Today `MembershipCardScreen` takes `showThemeInfo: Boolean = true`. Below a weighted spacer that pushes content to the bottom of the card, it uses that flag to decide whether to draw the rank and spend rows. The theme colours are only a styling input for those rows. When `themeColors` is null, the rows fall back to a default `MemberCardInfoColor()`. So the name misdescribes the flag. A reader would expect it to switch theming on or off, when it actually hides the rank and spending content. I'm renaming it to `showRankAndSpending` and keeping the default and the branch logic unchanged. That makes this a pure rename with no change in behaviour.

The caller in `MembershipCardImpl` passes the argument by name, so it has to be updated alongside. That update fits with the wider naming cleanup, which also renames the model's `countdownRange` to `tierLevelsWithoutProgress`. Other callers of this screen still need a look for named uses of the old parameter. A test only needs to confirm that the rows render by default and disappear when the flag is false.